The Help item in the main screen's navigation drawer still opens the old HelpActivity screen. It should lead to the newer help screen in the app's help package, so users who tap Help see the current help content rather than the outdated page.

In WhereToGoActivity the drawer's item-selected switch handles R.id.help by calling startActivity with an Intent built for HelpActivity. The payments and trips branches beside it follow the same pattern. The only thing that ties Help to the old screen is that one class reference, so I'll import com.raldevan.lapiquera.help.HelpFragment and build the Intent for it instead. The other branches stay as they are.

Before I rely on this, I still need to confirm that HelpFragment is something startActivity can actually open. An explicit Intent has to name a class the manifest declares as an activity. If HelpFragment is really a Fragment, this branch will probably fail at runtime and need a host activity instead. I also need to check whether HelpActivity is referenced anywhere else. A Robolectric test should select the help drawer item and then assert on the next started Intent's component, so that launch failures show up.